The booking confirmation has no way to enter a promo code. Customers who hold a code cannot apply it to their cart before they confirm, so they pay full price or abandon the booking. I want a promo-code sheet that opens over the confirmation. The code should be applied to the booking's cart by the backend, and the flow should get back the cart with its updated totals.

The booking flow's DI module binds each child screen's ParentListener to a ParentListenerProvider built from the flow fragment and a router kind constant. Examples are NewFeature, permissions, choose-time and confirm, which is KIND_CONFIRM = 13. The new promo sheet's Deps takes a ParentListener through its factory, so that sheet cannot resolve its dependencies until the module binds it. I follow the same pattern. I bind the promo sheet's ParentListener to a ParentListenerProvider with a new router kind, 14, the next free value after KIND_CONFIRM, so it doesn't collide with the existing kinds. I also import the type.

A separate kind probably matters because the provider resolves the listener through the router of that kind. The sheet opens over the confirmation, so I should check how the router for KIND_PROMO is set up. The flow view model already implements the listener and dispatches PromoCodeOutput, and openPromo in the flow navigates to the sheet. A test should check that the sheet's Deps resolves inside the flow scope, and that a successful apply delivers PromoApplied with the cart to the flow's update.